FieldValues does not compile. getArrayItems is declared twice with the same signature, and getIntOrNull is never closed before the next declaration begins. The class, and the code that calls getArrayItems, need to build again, with exactly one getArrayItems that returns the array's elements.

Two declarations of getArrayItems(String, JsonObject) exist, and both just delegate to getElementList. The first sits between getElementList's javadoc, the one saying every element is kept whatever its type, and getElementList itself. So beyond the duplicate-method error, that javadoc is cut off from getElementList, since getArrayItems's own doc comment comes between them. The second comes right after getIntOrNull's return statement, before that method's closing brace, so it is nested inside getIntOrNull's body, which javac rejects.

I keep the second declaration, because its comment names ApiMappers as the caller. I delete the first so the javadoc goes back onto getElementList. Then I close getIntOrNull right after its return. The brace that used to end the block probably now ends getArrayItems, but I still need to check that the braces balance through the end of the class. Behaviour does not change: getArrayItems still returns getElementList's result, which its comment says is empty when the key is absent. A small test should pin that it returns all elements of an array and an empty list for a missing key or a null object.